The composite logger repeats the same five level methods (verbose, info, warning, error, debug) that the console logger already has. Every level is duplicated, so the two can drift apart. The composite should reuse the console logger's level methods. Each level must still reach both the console and the crash report sender.

Today CompositeLogger implements Logger directly. It overrides log to call console.log and then sender.sendCrashReport. It also has five one-line methods, logVerbose through logDebug, that each call log with the matching LogLevel. ConsoleLogger probably holds the same five forwarders, so the code is duplicated. I plan to have CompositeLogger extend ConsoleLogger and drop its own forwarders. For that, ConsoleLogger can no longer be final. Dynamic dispatch makes this work: an inherited logError calls this.log, which is CompositeLogger's override, so both sinks still receive every message. This depends on ConsoleLogger's level methods calling log and not writing to the Android log themselves, so I still need to check that. ConsoleLogger also needs an accessible no-argument constructor for the subclass to build.

I keep the console field and call console.log on it, not super.log. Either avoids recursion, and the field keeps the existing wiring unchanged. The class comment gets a note saying where the level methods now come from. A test should call each of the five level methods on a CompositeLogger. It should then assert that both a console stub and a sender stub received the call with the right LogLevel, message and error, including a null error.